The `require` method in CacheReference switches on bare feature numbers 0 through 5. A reader cannot tell which feature each case handles without looking up the numbers elsewhere, and a renumbering would go unnoticed. Each case should name the feature it handles, with the routing left unchanged.

Today `require` dispatches on the literals 0 to 5. Cases 0 and 1 go to `m_primeReference` when it is non-null, and to `m_cached` otherwise. Case 5 calls `getOriginator().require( feature )` and then falls through into cases 2, 3 and 4, which all call `super.require( feature )`. The comments repeat the numbers, so they do not name the features either. I am replacing each literal with its named constant on `Provider`: STORE_ALL and GET_TYPED_VALUE for 0 and 1, UNIQUE_ID for 5, and RESET, TRACE and ITERATION for 2 to 4. I still need to confirm that those constants really hold these values, because a mismatch would quietly reroute a feature.

I am keeping the case order and the deliberate fall-through from UNIQUE_ID into the superclass cases exactly as they are. Behaviour has to stay identical. The constants are probably compile-time `static final int` values, which a switch requires; if they are not, this will not compile. The comments could later be reworded to use the names. No new behaviour needs testing, but a test that calls `require` with each constant and checks whether the prime reference, the cached sequence, the originator or the superclass receives it would pin the mapping down.